The in-app web page screen gives any page it ends up showing the same access as our own pages. If the user follows a link to another site, that site can still read the login token and user info through the "Android" bridge, receives the token/uid injection when it finishes loading, and can trigger native actions such as closing the page. The screen also allows mixed content and never destroys its WebView on exit. Only pages under the app's own host should get user data and native actions, and tests should hold this in place.

Today the activity loads the given URL into a WebView, registers a WebAppInterface as "Android", and answers getToken, getUid, getUserInfo, handleButtonClick, copyText and share for whatever page is current. injectTokenAndUid runs after a page finishes and only looks at isPageReady and whether mWebView exists. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and onDestroy removes the WebView from its parent without destroying it.

The root cause is that nothing records which page is showing, so bridge calls cannot tell our pages from any other. I'll keep a volatile mTrustedPage flag and set it in the WebViewClient's onPageStarted, where isPageReady is already reset, to whether the URL starts with CommonAppConfig.HOST followed by "/". The trailing slash matters: a bare prefix match would also accept a different host that merely begins with our host string. The field is volatile because JavascriptInterface methods run on a WebView background thread, not the main thread. Checking webView.getUrl() inside each bridge method looks simpler, but that call belongs on the UI thread and would need a hop back for every call. Blocking navigation away from our host is another option, but it would break ordinary outside links. When the flag is false, every bridge entry point returns early, the getters return "" or "{}", and injectTokenAndUid returns before anything else.

While I'm here, I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. In onDestroy I'll also call destroy on the WebView after detaching it and null out mWebView, so later callbacks hit the existing null checks.

The test needs more changes than the activity does. Robolectric's shadow WebView never fires client callbacks on its own. Once trust is decided in onPageStarted, the existing bridge tests would all see an untrusted page and fail. So setUp should, after loading, call a small start(url) helper that invokes the shadow's WebViewClient onPageStarted with the last loaded URL. setUp also needs to keep the ActivityController, not just the activity, so a test can drive destroy.

As for what to pin down: the load test should assert the mixed content mode is NEVER_ALLOW. The bridge test should already cover the trusted case. I'll add a switch to an outside page, OUTSIDE, and assert that getToken is empty, getUserInfo is "{}", and closePage does not finish the activity. Then it should start PAGE again and show that closePage finishes it, which proves the flag follows navigation both ways rather than sticking once cleared. The injection test already checks that a second finish of PAGE does not re-inject. After that, it should start OUTSIDE and finish it, which resets isPageReady, then idle the main looper for the same 200 ms and feed "true" to the ready callback. It should then assert that the last evaluated script still has no receiveTokenAndUid call. Without the new guard, that path would inject. The back-navigation test should end with controller.destroy() and check wasDestroyCalled on the shadow WebView.

One edge case remains. Redirects go through onPageStarted, but in-page (fragment) navigations do not, so the flag tracks the latest started load. A bridge call racing a navigation just sees whichever value was written last. I accept that, since the flag only ever narrows access.